The entity tests assert more than the drawing behaviour promises. Right after a Scout is added, a test expects the pixel at the entity's origin to be white, and the colour test changes colour twice and then checks everything against a dark colour close to the 0x313131 background. These checks lean on incidental rendering details and make a weak contrast. The tests should instead check a single, clearly distinct colour that follows the entity through each change.

Right now the test that adds the Scout checks that pixel (120, 264) is white as well as the group-3 interaction point at (130, 265). The first check ties the test to what the default look puts at the entity's origin, which is not what that test is about. I only keep the interaction-point check. In changesAlterWhatTheEntityDraws, the colour is set to 255 128 0 with alpha 200 and then to 16 32 48 with alpha 255. After that, every position check after setEntityPoints, moveEntity and setEntityPose compares against 0x102030, except the 0x313131 check at (120, 262). That dark colour sits close to the 0x313131 background, so a slightly wrong pixel could still be hard to tell apart, and the second colour change adds nothing the first one does not already cover.

I'm going to set the colour once, to 255 64 0 with alpha 200, and expect 0xff4000 at (120, 264). That value should carry through all the later position checks. The test still expects an exact match with a non-opaque alpha, so alpha probably only decides whether the entity is visible and does not blend. At the end I keep the same RGB and set alpha to 0, and the pixel at (142, 247) should go back to background. Only the colour changes. The untouched-entity check for id 99, the change seen after setEntityValue, and the 0x313131 check at (120, 262) after the move all stay the same.